The service tests cover only the basic start and stop commands. Most of what the recognition service does is untested: retrying after a failed start, backing off after repeated engine failures, reporting errors to clients bound through the manager, waiting while another app records, updating voice types while running, and the full detection path (notification, vibration, screen wake, recorded event, repeat suppression, busy-microphone and rejected-sound cases). I want tests for all of these, plus one end-to-end test from microphone to notification, so regressions show up. Every test must start from clean recognition state.

The existing test class starts the service through a `command(n)` helper and checks the recognizer flags. Command 1 starts recognition and command 2 stops it, leaving `isInit` and `isRecording` false. Nothing checks what the service schedules on its `handlerThread` looper or what happens after a detection. I want tests at that level: each drives the service through commands, Settings values and system-service shadows, then checks scheduled tasks, notifications and broadcasts.

For failures, the settings key `recognition_test_start_fail` forces the start to fail. After one failure, `VoiceRecognitionService.errorCount` should be 1, the next task on the handler looper should be 5 seconds out, and notification 10002 should not be posted yet. Idling the looper 5 seconds should leave the recognizer recording. The backoff case uses a different route: a voice type that is switched on but has `available` false, so the engine has nothing to listen for. Five commands raise `errorCount` from 1 to 5. The sixth should reset it to 0 and schedule the next attempt 2 hours out. I compute the delay from the looper's next scheduled task time minus `SystemClock.uptimeMillis()` rather than trusting a constant, so the test pins down the real schedule.

For the binder path, I register a listener on `VoiceRecognitionManager`, bind, start through the manager, and then also send command 1. The listener must receive error 102 exactly once, not once per start attempt. This is the check most likely to catch duplicate reporting. For another app recording, I set `get_active_recording_pkg` to another package. The service should set `hasWaitRecordTask` and not record. Once the active package is our own and the recording configurations change, it should drop the wait flag and start recording.

For detection, I need controlled audio. A helper builds one second of 16 kHz, 16-bit little-endian PCM: a sine at half of full scale. I write it straight into the recognizer's native engine with `writeData`. The test engine probably classifies by pitch, since 400 Hz reads as a cry, 3000 Hz as a smoke alarm and 1000 Hz as a rejected sound. I will confirm that in the engine rather than assume it. The tests then check the following. The cry notification has its title and text, the vibrator is running and the latest wake lock is held. After the record task on `HandlerUtils.handler` is idled, the voice config's `lastNotifyTime` is set, the last `RECOGNITION_EVENT` broadcast carries `isSuccess`, `isNotify` and `voiceType` 1, and `recognition_second_state_wakeup_count` is 1. A second cry inside the interval is not notified, but it is notified once `RecognitionState.startTime` moves back 31000 ms. A busy microphone records a successful detection without notifying. A rejected sound records `isSuccess` false and leaves the wakeup count at 0. A running service that receives command 1 again should only reload voice types. After the smoke-alarm switch is turned on, a 3000 Hz tone that was ignored before should produce a smoke-alarm notification.

The end-to-end test feeds the cry, then silence, through `ShadowAudioRecord.setSource`. Reading happens on a background thread, so the test polls a bounded 100 times with short sleeps, idling the main looper each time, instead of idling once. This is the only test that uses wall-clock waiting. The bound keeps a failure from hanging the test.

The interval test changes `RecognitionState.startTime` directly, and the detection path probably updates the other `RecognitionState` timestamps too. These are statics, so `ResetAppState` must reset `startTime`, `lastNotifyTime` and `firstEnterTime` to 0 along with `errorCount`, or tests will depend on the order they run in.